The permission helper checks Android versions against bare numbers (26 for the phone extras, 20 for body sensors). A reader has to look up what those numbers mean. The checks should say which release they mean, matching the rest of the codebase, and behave exactly as they do now.

In Permission, while expanding a permission group code into concrete permissions, two branches compare Build.VERSION.SDK_INT to literals. The "phone" group adds READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS at 26 or above. The "sensors" group adds BODY_SENSORS at 20 or above. The numbers are correct, but they are opaque. The comment above the sensors check talks about SDK 20 without naming the release. The same cleanup is happening in Html5Fragment, where 19 and 21 become KITKAT and LOLLIPOP.

I'll swap in Build.VERSION_CODES.O, which is 26, and KITKAT_WATCH, which is 20. These are compile-time constants with the same values, so the >= comparisons and the permission lists stay identical. Nothing else in the method should change. The only risk is picking the wrong constant, KITKAT instead of KITKAT_WATCH for 20. A test could request "phone" and "sensors" at API levels just below and at each boundary and check the resulting permission lists.